The type names around media periods are misleading. The object in `releaseHolder.callbacks` is typed `Callbacks2`, but it is really a running load. The object built from the player store's item provider and kept as `mediaPeriod.stream` is typed `SampleStream2`, but it is really an extractor holder. These names should describe what the objects are, so the release and setup paths can be read without guessing.

Today `RequestController` takes `releaseHolder.callbacks` as a `Callbacks2` and calls `release(true)` on it when it is not null. Later it builds a `SampleStream2` from `(ItemProvider) playerStore.store`. Neither name says what the object does. The first is the in-flight load that gets released. The second wraps the extraction state, which `TaskRunnable4` casts back from `mediaPeriod.stream` so it can clear `sessionRef`. I am renaming the types themselves to `RunningLoad` and `ExtractorHolder` and updating every use, rather than leaving the old names and adding aliases or comments. That way the declarations, the casts and the field types all agree.

This is a pure rename, so the null check, the `release(true)` call and the constructor argument all stay as they are. The local variable names stay unchanged for now. I still need to check other files: the `ReleaseHolder.callbacks` field type, any other casts of `mediaPeriod.stream`, and any other places that construct these types. No behavior should change. The existing tests around period release and stream setup should pass unchanged, and the main check is that everything compiles with no leftover references.